FeatureFactory can't be wired into the libraries it is meant to serve. It implements interfaces with unclear short names such as c0.b_2, r8.b_2 and f8.d_2. Its method names (b, c, e, f, g) and parameter types (r8.r_2, ld.f_2, r4.k_2, g0.c2_2) match no real library API. So Firebase components, Dynamite module version selection, CameraX feature-combination checks, Compose font weights and okio byte strings can't use it directly.

I want the same class, with the same behaviour for every `kind` and helper, typed against the real library APIs so it plugs in where those libraries expect it.

Today FeatureFactory does several unrelated jobs behind unclear interface names. c() builds a component chosen by `kind`. f() picks a module version from two lookups. g() always answers false. b() and e() wrap CamcorderProfile. a() and d() build typefaces. The companion's findPattern does a binary search over newline-terminated sorted lines. The logic is sound. The problem is that the surrounding types are opaque, so nothing from the actual libraries can call into this class.

I'll retype each role against its library. c becomes ComponentFactory<Any>.create taking a ComponentContainer, with a() and b() on the resolver becoming get() and getProvider(). Kind 4 builds SharedPrefManager from a Context. The default branch builds ExecutorSelector from a MlKitThreadPool provider. f becomes DynamiteModule.VersionPolicy.selectModule. Its fields a, b and c map to localVersion, remoteVersion and selection, and the lookups map to IVersions' zza and zzb. g becomes FeatureCombinationQuery.isSupported(SessionConfig), still returning false. The camcorder pair becomes getProfile and hasProfile on the project's ProfileProvider interface. CameraX's own helper is package-private and can't be implemented from here. The typeface style type becomes FontWeight, so the default check compares against FontWeight.Normal and the weight comes from style.weight. r4.p_2 keeps its member names a and d, now with FontWeight and GenericFontFamily parameters. t.e_2 and k() stay as they are.

Kind 10 is the awkward case. It resolves the barcode internal zzi, an ExecutorSelector and an MlKitContext, then needs to build zzg, whose constructor is package-private. I could reach it reflectively, but that is brittle. Instead I'll ask BarcodeRegistrar for its components and take the one whose providedInterfaces contain zzg. I then run that component's factory against the same resolver. The library builds it from the same three pieces, so the result should match. The unchecked cast of the components list is why the file gets a suppression for UNCHECKED_CAST. The three local get() calls now only document the dependencies. If the registrar ever stops providing zzg, first throws. A null from create fails at the !!, and I'd rather fail loudly there than return something half-built.

findPattern only needs mechanical changes on okio's ByteString: size for the length, indexing for byte reads, substring for the slice, and string(Charsets.UTF_8) for decoding. The old charset constant is probably UTF-8, but I'll confirm that before relying on it. The edge cases stay as they are. The backward scan may stop at -1 and the increment makes lineStart 0. The forward scan assumes every line, including the last, ends in '\n'. Comparison stays unsigned through the 0xff mask.

Elsewhere, OptionalModuleHelper moves onto the same library types, including IVersions.zza, and already implements ProfileProvider, so the two classes stay consistent. Any caller that used the old single-letter names (b, c, e, f, g) needs updating. That still needs a search across the project.

Tests should pin down the following:
- selectModule: a nonzero localVersion gives selection -1 and skips zzb entirely. Both zero leaves selection at its default. A zero local and nonzero remote gives selection 1.
- createTypeface: returns Typeface.DEFAULT only for fontStyle 0, FontWeight.Normal and a null or empty name, and sets italic only when fontStyle is 1.
- findPattern: finds a line split across rows, such as "ab.c" against ["ab","c"], and returns null on a miss.
- create: kinds 4, 10 and any other kind each yield the expected component type from a fake container.